The chart views name the size of their plotting area `charHeight` and `charWidth`. The name reads as "character" height and width rather than the chart's data region. The same misspelling runs through `CurrentHoldingCombinationChartView`, `ComparisonChartView` and `ChartView` and its config, and it appears in comments too. This makes the layout code harder to read and search. I want these fields to be called chart height and width everywhere they appear, including the comments. Nothing should change in what gets drawn. This is purely a readability cleanup so later work on the chart geometry is less confusing.

In `CurrentHoldingCombinationChartView`, two private floats, `charHeight` and `charWidth`, hold the height and width of the data area. They are computed in the measuring step as the measured size minus `config.topCap`/`config.botCap` and `config.leftCap`/`config.rightCap`. Every geometric step in `startDraw` depends on them:
- the border path
- the horizontal grid spacing, `lineEachVal`
- the right-aligned "现有持仓比例：" prefix and the percentage after it
- the vertical separators
- the x spacing of the data points, `xItemDis`
- the baseline of the date labels

`calculateYPos` also uses them to map a percentage to a y coordinate. The names are a typo for "chart", and the comment next to them already says they are the data part of the chart, so the identifiers and their meaning disagree.

The fix is a straight rename to `chartHeight` and `chartWidth`. I'm not changing types or visibility. I'm also not folding them into the config object, though `ChartView` hints at that by reading the sizes off `config` instead of its own fields. Moving where the values live would change the structure of these views and mix a behaviour question into what should be a no-op. Keeping each class's ownership as it is now keeps the change mechanical and easy to check.

Because this is a rename, the arithmetic must come through unchanged. Examples:
- `calculateYPos` still returns the height minus `percent` times the height, plus `topCap`.
- `xItemDis` still divides the width by `Math.max(items.size() - 1, 1)`.
- The separator spacing still divides by `Math.min(items.size()-1, config.xItemCount-1)`.

That last divisor is zero when there is one item. The rename doesn't touch that, and I'll leave the logic alone here rather than alter it inside a cleanup. The comments that name the field also need updating, such as the example in `calculateYPos` ("percent 0.3 with … 200 gives topCap + 140"). Otherwise they would refer to a name that no longer exists.

The misspelling isn't confined to this file. `ComparisonChartView` has its own private `charHeight`/`charWidth` pair, used the same way in `drawBase`, `drawPaths` and the comment on `calculateYPosByChange`. `ChartView` reads `config.charHeight` and `config.charWidth`, so whatever class backs its `config` needs those fields renamed as well. That class probably also assigns them somewhere, which still needs a look so nothing is left referring to the old names. While I'm doing naming cleanup, `HQRequest` has a local variable named `BaseInfo`, the same as its type. That is confusing in the same way, so I'll lower-case it to `baseInfo` along with all its setter calls. This is also behaviour-neutral.

To do this without missing a reference, I'll search the project for `charHeight` and `charWidth` as whole words after the rename. Any other view or helper that reads these fields through `config` or a getter would otherwise fail to compile. A compile failure is the good outcome here, since it points straight at the missed spot. The risk to avoid is a stale comment that compiles fine but describes a field that's gone, and the search catches those.

For verification, the point to pin down is that rendering is identical. For a fixed measured size, caps and item list, the border corners, grid line positions, point x positions and `calculateYPos` outputs should match what they are today. For example, a test can check that `calculateYPos(0.3f)` with a data height of 200 lands at `topCap + 140`, as the comment states. Beyond that, a clean build with no remaining occurrences of the old names is the main check.